Tapping 拍照 (take photo) in the patient record, prescription, notice and chat screens does not reliably open the camera. PictureSelector needs the caller to supply an image engine. When no gallery screen was opened earlier in the session, none is left over, so the camera screen does not start. Each of these screens should open the camera on 拍照 on its own, whether or not the gallery was used first. Tests should cover this so it does not break again.

Each screen's openCamera builds a PictureSelector chain: openCamera(PictureMimeType.ofImage()) followed by theme, zoom, compress and crop options. None of these chains sets an image engine. The gallery ("相册") path probably does set one. PictureSelector appears to keep that engine in its shared PictureSelectionConfig, so the camera happens to work after someone has opened the gallery. On a fresh start, 拍照 reaches the library with no engine and PictureSelectorCameraEmptyActivity never starts. The fix is to add imageEngine(GlideImageEngine()) to every openCamera chain: PrescriptionMedicalActivity, ChatActivity, PatientMedicalEditActivity and EditNoticeActivity. I could set a global engine once instead, but setting it per call keeps each screen independent, so I'll do that.

The tests have to reproduce the cold case, where nothing is left over. I call PictureSelectionConfig.destroy() before tapping 拍照, so no engine from an earlier gallery pick in the same test can hide the bug. Robolectric also needs the CAMERA permission granted, and on some screens the storage permissions as well, or the permission flow stops the launch. For the patient-record tests I measure and lay out the photo grid (R.id.z in the record screen), then click the first cell's contentLayout to show the chooser. In the edit flow I click the cell again afterwards so the existing 相册 pick still runs.

Each test then asserts that the next started activity is PictureSelectorCameraEmptyActivity. The same check goes into NoticeTest and into ChatMenuTest after its gallery send, with CAMERA added to that test's permission grant.